Two order flows in the older-user side of the app misbehave. When an unpaid VIP order's detail screen is open and the order gets paid elsewhere, coming back to the screen shows it as in progress ("正在进行"). But the unpaid countdown apparently keeps running. Once the 30-minute pay window passes, it should neither toast, change the order, nor leave the detail screen. Separately, in the rental request, picking a custom day count that the hospital's terms do not price must be refused with "请选择天数", creating no order. Both need regression coverage.

The VIP order detail screen, VipOrderDetailActivity, shows "等待付款" for an unpaid order and probably starts a timer for the 30-minute pay window. When the window runs out, that timer probably shows a toast and cancels or closes the order. The screen does reload the order when the user comes back to it, so the status text turns to "正在进行". The timer started on the first load is likely never cancelled when the reloaded status is no longer unpaid. That is the suspected cause, and I still need to confirm it in the activity. The fix I want is for every reload to stop the countdown unless the order is still unpaid. Stopping it in onDestroy alone would not help, because the screen stays open the whole time.

For the rental request in RequestServiceActivity, hospital terms carry a configDaysChoose list of named options with values. A "自定义" option with value "0" lets the user type a day count into et_custom_day. The validation probably only checks that some option is selected, so a custom count with no price behind it can reach payment. Submission should instead show "请选择天数" and stay on the screen. I would check at submit time that the chosen days map to a priced term, not just hide the option. The seed can legitimately contain such an entry, and a hidden option would not protect other paths into the same state.

To pin the first bug down, the test buys a VIP package, opens its detail, and flips the order to UNDERWAY the way the pay platform would report it. Opening VipOrderActivity and going back forces the reload. Then I advance the main looper by 31 minutes with shadowOf(Looper.getMainLooper()).idleFor. It must see no new toast, status still UNDERWAY, and VipOrderDetailActivity still on top. I drain any earlier toast with phone.newToast() before advancing time, so a leftover toast from buying does not count.

The server is shared by the test JVM, so state must be put back. A paid order counts as sold in the package list other tests read. The order therefore has to be removed from phone.server.oldOrders.orders in a finally block. Likewise the custom term is added to hospital 2's configDaysChoose array in the seed and removed again afterwards.

For the second test, the user is given hospitalId "2", so hospital 2's terms apply. The test taps 自定义, types 10 days, a name and a phone, then taps btn_payment. It asserts the toast "请选择天数", that RequestServiceActivity is still on top, and that the user has no orders. Checking that no order exists matters more than the toast alone. The toast could appear while an order still slips through.

Edge cases I keep in mind: an order that is still unpaid after the reload must keep its countdown. This test covers only the paid case, and I should not break expiry. Also, a test that reaches the rental screen with another hospital's terms should behave as before, which the existing tests should show. The new tests need some imports: Looper, JsonObject, VipOrderDetailActivity, assertNull, shadowOf and Duration.